The avatar cover-image load in MarkedPeopleAdapter calls an image loader through unclear short names (o.f.a.b.d, i_2, fields F and I). Nobody can tell what it does or safely change it. It should use Glide's public API and keep the same behaviour.

Right now, when item.person.coverImageUri is non-null, the adapter gets a request object from o.f.a.b.d(context).b(). It sets the field F to the URI and the flag I to true, then calls a(personViewHolder.avatar). The names mean nothing. The obvious reading is a Glide request where F is the model and I marks the model as set, but that comes from the call pattern, not from any name. I'll replace it with Glide.with(holder.itemView.getContext()).load(item.person.coverImageUri).into(personViewHolder.avatar). That says the same thing through public methods and doesn't poke at builder fields, which could break if the library changes. The null check stays, so items with no cover still skip the load. The nearby comment also suggests the view may keep showing an earlier image in that case.

The only import change is o.f.a.i_2 becoming com.bumptech.glide.Glide. The Glide dependency probably needs checking in the build file. The debug activities are being moved off the same kind of names, to RxJava and the Piasy viewer, so this fits that wider cleanup. A test should confirm that a person with a cover URI gets it loaded into the avatar. It should also confirm that a person with a null URI triggers no load.